The MoPub interstitial manager has two problems. Each new ad request creates a fresh interstitial and simply drops the old one without destroying it, so stale ads can pile up and keep the activity alive. It also no longer fits the shared interstitial-manager contract, which now expects an Activity at init and apparently no longer declares the backup-manager methods. It should compile against that contract and release the old ad before loading a new one.

Right now the request runnable builds a new MoPubInterstitial from `game` and `_key`, overwrites the `interstitial` field with it, and then sets this manager as its listener. Nothing destroys the instance being replaced. It probably still holds the activity and the listener, so it can leak and may send callbacks to a manager that has moved on. The fix is to call `destroy()` on the existing interstitial before building the next one. It has to be null-checked because the very first request has nothing to release. I keep the destroy inside the same runnable, just before the constructor, so teardown and rebuild happen in one place.

`init` currently takes a Context, but everything this manager does centres on an activity, and I am moving it to Activity to match the base InterstitialManager. The `@Override` on `init` stays, so the base signature needs to change the same way. That still needs checking, along with every caller of `init` and the other subclasses. I am also dropping `@Override` from `addBackupManager` and `useBackupManager`, since the base class probably no longer declares them, and the annotations would then break the build. Callers that reach these methods through the base type still need a look. A test should check that a second request destroys the first interstitial, and that the first request destroys nothing.